The price-display loop in SubscriptionActivityMulti is hard to read. Its loop index is named like a constant (S), its locals use odd snake-style names (S_details, S_price), and the product id comparison makes a needless toString() call. This is a cleanup, so behaviour must not change: the yearly button text, the log output and the null handling should all stay exactly as they are.

The loop goes over skulist.indices. For each product it reads subscriptionOfferDetails and takes the first pricing phase's formattedPrice through a chain of safe calls. It logs the product id. When the id matches R.string.product_id_subscribe_yearly, it sets binding.premiumbuttonyearly's text to the yearly label followed by the price. The names make this harder to follow than it needs to be. S reads like a type or constant, S_details and S_price break Kotlin naming, and productId.toString() suggests a conversion that probably isn't needed, because productId is most likely already a String. I'll check that before dropping the call.

I'll rename the loop variable to index and the locals to offerdetails and price, and compare productId directly. I'm deliberately keeping the log strings word for word, including " S is ", so anyone filtering logs on the MioWuff tag sees the same output. I'm also keeping the structure of the code. The comment above already says an empty offer or phase list makes get(0) throw and a null price shows as "null", and that is not something to change in a rename. This fits the same tidy-up in the adapters and activities, which drop redundant !! operators and casts and rename unclear locals. A manual check that the yearly button still shows its price is enough.